The web-pages test for the launch advert (L4) still treats AdvertisingActivity and the advert landing page as not yet in the build. It loads them by name and skips itself quietly when they are missing. Now that both screens exist, the test should run for real every time and fail loudly if they break. It should also follow the real first-start flow, where a consent prompt comes before the advert. That way it checks that tapping the advert opens the landing page with the advert's link, and that going back leads to the main screen.

Right now advertOpensItsLandingPage gets both activities through a small helper, built, which calls Class.forName. If the class is missing, it calls assumeTrue with false, so JUnit marks the test as skipped. That was useful while AdvertisingActivity and CloudAdvertisingWebActivity were waiting on MainActivity. Now they are in the build, and the helper only hides breakage. A rename or a move would turn this test into a silent skip instead of a failure. The final assertion also compares against a hard-coded "com.privaria.ctrlcloud.activity.MainActivity" string, which is just as fragile.

I plan to reference the classes directly: AdvertisingActivity.class, CloudAdvertisingWebActivity.class and MainActivity.class.getName(). With direct references, a missing class stops compilation instead of skipping. The built helper and the Assume import then have no users, so both go. CloudAdvertisingWebActivity sits in this test's own package, so it needs no import. AdvertisingActivity and MainActivity need imports from the activity package.

The behavioural wrinkle is the first-run consent. The new launch tests show that the advert screen puts a SplashCenterPopupView over its content on the first start, and the advert waits behind it. A fresh Robolectric app is always a first start, so without answering the consent, the seconds label probably never fills, and Backend.waitFor would stall. After setup I idle the main looper so the popup gets attached, then click btn_sure. The click helper already idles after performClick. After that the test proceeds as before: wait for tv_view_time to show text, click iv_background, and check the started intent. I found btn_sure through the activity's findViewById. That relies on the popup being attached under android.R.id.content, which is what the launch test assumes too. If a later change ever made consent remembered across tests, clicking a missing view would throw a NullPointerException. That is acceptable, because it would point straight at the change.

The test should keep pinning down several things. The started intent's component should be CloudAdvertisingWebActivity. Its "url" extra should equal the advert record's LinkUrl from the backend state. The landing page's web view should load that link, and rl_back should start MainActivity and finish the page. Consent itself, and the countdown into MainActivity, belong to the separate launch tests, so here I only tap through consent to reach the advert.